The generated Dagger component for the app calls the Dagger runtime helpers through single-letter method names (`a`). These do not read as the library's public API, and they probably will not link against the standard runtime. The component should call the runtime's documented entry points so it builds, is readable, and keeps today's behaviour: scoped singletons and a non-null application.

Right now `initialize` wraps the application in `InstanceFactory.a` and wraps each module factory (database, OkHttp client, Moshi, Retrofit, bus API service) in `DoubleCheck.a`. `Builder.setApplication` guards its argument with `Preconditions.a`. What these calls mean is unclear from the names alone. The Dagger runtime exposes the same operations as `InstanceFactory.create`, `DoubleCheck.provider` and `Preconditions.checkNotNull`, so I am switching to those names. The wiring stays as it is. The order of initialization is unchanged: application first, then database, OkHttp, Moshi, Retrofit and the API service. Each scoped binding still goes through `DoubleCheck`, and the builder still rejects a null application up front rather than at `get()`, as the existing comment expects.

I am not adding any wrapper or shim that keeps the `a` names alive. That would only hide the mismatch with the library. The module factories such as `ApiModule_ProvideRetrofitFactory` already use `create`, so these calls now match them. Other generated factories and injectors in the project probably use the same short names and need the same rename; I still need to check them. A test should build the component with an application and check that repeated `get()` calls on scoped providers return the same instance. It should also check that `setApplication(null)` throws immediately.